The per-sprite lookup table on AnimatedSprite is called `stringTable`, and its static cache is called `objectCache`. Both hold frame/animation mappings built by `buildFrameTable`, not strings or general objects. The names mislead anyone reading animation code, so they should say what the data is.

In BuildingView, `applySelection` builds the key `getIntAttr(3) * 1000 + 11`. It looks that key up in `sprite.stringTable`, parses the value as an int and plays that animation. `handleAction` passes the same table to `GameController.resolveItemId` when direction changes. BaseObject's `arrived` does the same with `getSpriteId()`. AnimatedSprite fills the field from `buildFrameTable()` in modes 1 and 2 and caches it per id in `objectCache`. So the table is clearly a frame table, and the names hide that. I'll rename the field to `frameTable` and the static cache to `frameTables`, which keeps them beside `dataCache`. I won't add a wrapper or change the `Cache` type, because this is a rename only.

Every reader has to move together: BuildingView, BaseObject, AnimatedSprite's copy and load paths, and the comments that say "string table". The MapTest assertion on mode 1 must now check `frameTable`. The test should still show that a mode 1 load yields a non-null table, and that mode 0 and mode 2 loads still return sprites. Any other `stringTable` users in the project probably need a search too.